The search screen's history code, and a couple of the list fragments, use names that are hard to read and partly misleading. Methods for saving, loading and clearing search history carry a stray "m" or are called things like "judgeRecord" even though they just load saved records. Locals have names like "mHis", "xHao", "interalTime" or plain "arg2". Anyone maintaining this has to work out what each one does. The wanted result is descriptive, consistently spelled names across these screens, with exactly the same behaviour: same stored history, same searches, same clearing, same refresh timing.

Right now the search activity keeps two kinds of history, switched on whether `share` equals "Share". Entering a term, either through the editor listener or the search button in `onClick`, calls `savemHistoryShare` or `savemHistory` and then `searchContent`. On setup, `judgeRecordShare` or `judgeRecord` starts a thread that queries `History` rows by type ("SearchShareFragment" or "SearchFragment") ordered by id. It posts back to the UI thread to fill `mHistory`, refresh the adapter and hide `mNoHistory_tv`. The clear button calls `cleanmShareHistory` and returns in share mode, or `cleanmHistory` and breaks otherwise.

The code works. The problem is the names. The "m" inside `savemHistory` and `cleanmHistory` reads like the member-field prefix leaking into a method name. "judgeRecord" suggests some kind of check, when the method really loads saved history. The local `mHis` looks like a field and sits right beside the real field `mHistory`, so the line that adds one to the other is easy to misread. I'm going with save/load/clean names that say what each method does, share variants named to match, and a plain `histories` for the local.

The two load methods differ only in the type string, and the two save methods probably do too. That suggests merging each pair into one method that takes the type. I'm not doing that here. A pure rename can be checked line by line and carries no risk to behaviour. A merge would change control flow in threaded code and deserves its own review. What must not change are the type strings in the queries. Rows already on devices are keyed by "SearchShareFragment" and "SearchFragment", and renaming those would orphan existing history.

Everything that refers to the old names has to move with them. That means both search entry points, the setup branch, the clear branch in `onClick`, and the comment in the course-search save method that points at the share save method by name. `savemHistoryShare` is `protected`, not private, so I still need to search the project for subclasses or other callers before renaming it. The other renamed methods are private, so their only callers are in this class.

The same cleanup applies to the fragments that open an online-test detail screen. In the questionnaire fragment, `xHao` becomes `reportId`. In the examination fragment, the click listener's `arg0`, `arg2` and `arg3` become `parent`, `position` and `id`; `arg1` is unused and can stay. The misspelled `interalTime` becomes `intervalTime` in both fragments. The intent extras ("ReportId", "ResultId", "name" and so on), request code 1, and the 2000 ms threshold and delay all stay as they are. Other screens probably have the same patterns, so a project-wide search for the old spellings is worth doing.

There is no new logic for a test to pin down, so tests should guard against changed behaviour. In share mode, saving a term and reopening the screen should show it only in share history. Course-search history should be unaffected by it. Clearing in share mode should remove only share rows. Loading should keep id order. In the list fragments, clicking a row should still send the report id, result id and title for that position. A fetch shorter than 2000 ms should still be delivered after the extra delay, and a longer one immediately. A clean compile also confirms that no caller was missed.